Each Robolectric test class in the suite declares its own controller fields and its own @After teardown that pauses, stops and destroys the activity, or destroys the service. The code is repeated, and it is easy for a new test to leak a running activity or service into the next test. Teardown should happen in one place that every test gets automatically.

RibbonItemsTest currently holds a private ActivityController<IvyActivity> mController. Its @After tearDown calls pause().stop().destroy() on it when it is non-null. The other test classes have near-copies of this code. SettingsScreensTest and RssAndHelpTest destroy their controllers without a null check. ServiceTest and QuickPanelTest destroy a ServiceController. WidgetsTest does both, and ServiceTest even destroys a locally launched settings activity inline. All of these classes extend IvyTestCase, whose resetApp @After already calls TestSupport.reset. So the base class is the natural owner: it gets protected mController and mService fields, and it null-checks and destroys them before the reset. That ordering lets the activity and service shut down while app state is still intact.

Because the base-class fields are protected, RibbonItemsTest only has to drop its own field, the tearDown method, and the now-unused After and ActivityController imports. Its tests keep assigning mController, which now resolves to the inherited field. WidgetsTest's mActivity has to be renamed to mController. ServiceTest's local settings controller has to be assigned to mController so it is still destroyed when an assertion fails partway through. RssAndHelpTest keeps its own @After, because it still clears the firebase property. Tests should still pass unchanged, and a test that never launches anything must not fail on a null controller.